The mobile access key list adapter still exposes its backing list through a Java-style getter method, and the Dallanex view holder's position is set through a setter call. Kotlin callers should be able to use ordinary property syntax for both, as the rest of the Kotlin code does.

Today MkaListAdapter has a getAdapterList() function that just returns mobileKeyAccessList. In onBindViewHolder, the Dallanex branch calls setDallanexPosition(position) on the DallanexViewHolder. Both are getter and setter methods written by hand where Kotlin would normally use a property. I'll replace getAdapterList() with a read-only adapterList property whose getter returns the same list. I'm keeping the existing doc comment, which warns that the list is the live backing list and that changing it skips notifyDataSetChanged. The Dallanex binding becomes an assignment to a dallanexPosition property, which means DallanexViewHolder probably needs a matching var that does whatever the setter does now.

The return type and the list instance stay the same, so runtime behaviour should not change. Java callers would still see a getAdapterList() accessor, but any Kotlin call sites of getAdapterList() or setDallanexPosition in other files need updating. A test should check that adapterList returns the same instance the adapter binds from, and that binding a Dallanex item still gives the holder the correct position.